In the chat list, tapping the thumbnail of a video message sometimes does something left over from another message, such as opening the wrong content. This happens because rows get reused while scrolling. Tapping a video thumbnail should do nothing unless that row sets its own action, so each message behaves correctly.

In the branch of `ChatAdapter` that binds a video message, both `ChatSendViewHolder` and `ChatReceiveViewHolder` load a thumbnail into `chatImage` / `chatImageRecieve` and attach a click listener only to `playIcon` / `playIconRecieve`. RecyclerView reuses holders. Other message types probably bind a click listener on that same image view, for example to open a picture. When such a holder is rebound to a video row, the old listener is never cleared. Tapping the thumbnail then runs the previous message's action. The fix is to reset the image view's listener to null in the video path, right after the thumbnail and account text are set. The play icon stays the only trigger for playback.

I prefer this to attaching a playback listener on the image too, because the play icon is already the intended control. I also prefer it to resetting everything in `onViewRecycled`, because each bind branch already sets its own state. It still needs a check that null on `chatImage` is harmless if the view has no other clickable role. A test should bind an image message and then a video message to one holder, and confirm that tapping the thumbnail does not run the image action.